Several things on the contacts tab are broken. "Новая группа контактов" in the group menu does nothing when tapped. A long press can reach one index past the last group. Restoring the expanded groups can fail when the list or its adapter is not ready yet, or when there are no groups at all. The delete-group prompt picks its wording from the wrong property of the group.

The tab also calls helpers that the surrounding code has since renamed or replaced. It should build against them and behave correctly, with a Robolectric test covering it.

The fragment wires the contacts tab's context menus, alarms and notification badges. The group menu offers "Новая группа контактов", but its click listener has an empty body, so the entry looks live and does nothing. I want it to open the group naming dialog with no existing group, so the user names a new one. I pass the main activity from getMainActivity() because the dialog probably needs it as its host.

The delete item picks between "Удалить группу из контактов?" and the variant that also removes the users, based on parentRef.getType() == 0. For a group element, getType() probably reports the element kind rather than the group's own kind, so the prompt may not match what the delete actually does. The group-specific accessor getGroupType() is what should decide the wording, and I'll confirm that against the codec.

Two index problems need fixing. In the long-click handler, the guard rejects groupIdx > groups.size(), which lets groupIdx == groups.size() through to groups.get(groupIdx). That is an out-of-range read, so the bound has to be >=. In restoreExpandedGroups, expandGroup(0) runs before the null check on contactsListView and contactsAdapter. When onStart or onResume arrives before the list exists, that dereferences null, and with an empty contact book it asks to expand a group that isn't there. I considered moving the call below the existing early return, but that return only covers the null cases. I prefer one guard on the call itself: list non-null, adapter non-null, and getGroupCount() > 0. That leaves the logging and the rest of the method as they are.

The other edits follow the rest of the project. The badge holder that was BlinkTarget is now MenuItemHolder, so the alarm and important-notification fields change type. In the badge setup, the animation layout is assigned through the field named layout instead of animationLayout. The info item's title comes from ElementTitles.getDisplayName instead of ElementTabsController.getElementName. On ContactsMainMenuActivity, the forum entry calls openForum, and the create, resume and start hooks call onTabEvent instead of trackScreen. I'll check each renamed method for the same argument order before relying on it.

I also need a stable id for this tab, under which answers to its contact-book requests come back as message 15. The fragment has nothing suitable, so I'll add a package-level accessor returning System.identityHashCode(this). It is not guaranteed unique per live instance, but it needs no state. The callers that send those requests, probably the new-group dialog among them, still need a look to make sure they use it.

A Robolectric test should launch ContactsMainMenuActivity as a logged-in user and wait until the tab shows its three groups. It should then check several things. Tapping "Новая группа контактов" opens a dialog instead of doing nothing. The delete prompt's text follows the group's kind. Long-pressing the last group works, and there is no failure past it. Resuming with an empty or not-yet-loaded list does not crash and expands the first group only when one exists.